Our student practice and settings screens set emphasized text weights through a reference, `K0.l_2.A` / `K0.l_2.B`, whose meaning is unclear from its name. Reading the practice card title, the stat tile values, class and session row titles, level chips and button labels, you cannot tell which weight each one uses without tracing that holder. Please make these weights read as the standard named Compose font weights, SemiBold for body, caption and label emphasis and Bold for titles and stat values. Nothing on screen should change. This is about making the UI code readable and safe to maintain.

Right now every emphasized text in this file builds its style by calling `F0.F_2.a` with a base typography token (titleLarge, title, body or caption) and passing a weight from `K0.l_2` in the fourth argument. The `A` variant shows up on body and caption text: the level label chip, the class row title and the session row title. The `B` variant shows up on the "Today's Practice" heading, the stat tile value, the class initials badge and the trailing session title. The other screens do the same through `copy(fontWeight = K0.l_2.A)` on button and label styles, for example "Retry", "Save Changes", "Change Photo", "Remove photo" and the start/continue practice buttons.

The problem is readability, not behaviour. `K0.l_2.A` says nothing about which weight it is, so anyone adjusting typography has to chase the definition. From how the two are used, `A` is probably SemiBold and `B` probably Bold. Before swapping anything I need to open the `K0.l_2` holder and confirm those two values really are the 600 and 700 weights. If either one differs, the swap would quietly change how the screens look, which is exactly what this task rules out.

I'll use `FontWeight.SemiBold` and `FontWeight.Bold` directly at each call site, importing `androidx.compose.ui.text.font.FontWeight`. Another route would be to add named weight entries to the design tokens. That would add a layer, though, and the standard constants already say precisely what we mean. I'll also keep the `F0.F_2.a` calls exactly as they are apart from the weight argument. The trailing mask values, 16777211 in most places and 16646137 for the practice card title along with its custom font size and line height, stay the same, because the weight keeps its position and is still passed explicitly. Changing the argument order or switching those calls to a different style helper is outside this task and would risk the mask no longer matching.

Edge cases are few. The stat tile still picks its colour from whether `value` is null and still shows a dash for a missing value. The initials badge still passes an empty string when there is no short code. Neither of those depends on weight, so they are untouched. The trailing session title is still only drawn when `trailingTitle` is non-null. I need to make sure I don't miss any remaining `K0.l_2` uses elsewhere in the student UI. Any I leave behind would bring back the inconsistency, so I'll search the project for the holder after editing.

Beyond this file, the same swap goes into the button and label content classes under the practice, home and settings packages, each with the new import. One practice card file also reads the subject name through `subjectName()` instead of `subject_name()`. That is a separate accessor rename I should check compiles against the class model. The `K0.l_2` declarations themselves can stay for now unless nothing references them afterwards.

For tests, a UI test should check the resulting `TextStyle.fontWeight` on a few representative nodes. The practice card heading and a stat value should be Bold, and a session row title and the Retry button should be SemiBold. A screenshot comparison of the practice and settings screens before and after is the clearest way to show that the rendering is unchanged.